In the Enemy class, the mine-damage and barricade-path calculations use cryptic local names (f, f1, zz), so it is hard to see what each value means. The same kind of naming shows up in Bullet, Boss, Mine, Character and InputHandler. The variables should say what they hold, and game behaviour must not change.

In Enemy, the mine-damage method finds the distance from a mine to the edge of the enemy circle. It takes the x and y offsets from the enemy centre (position plus CenterX/CenterY), which are stored in f and f1. Then it takes the square root of their squares and subtracts Radius. In the barricade method, zz holds the length of the (pozitiex, pozitiey) vector, and both components are divided by it to get a unit direction. Neither name tells a reader that. I'll rename f and f1 to dx and dy, and zz to distance. All of these are method locals, so the scope is tight. The arithmetic and the order of operations do not change.

I am keeping the Romanian names such as ipotenuza, pozitiex and scade. Renaming them would widen the change, and they are at least descriptive. The same zz pattern exists in Bullet and Boss, where it becomes distance. In Bullet, zz is a field, so I should check that nothing else reads it. The meaningless a/b parameters in Mine and Character onClick become x/y, and in InputHandler SetScaleX/Y get a parameter named scale. A mine-damage test at 50 px expecting 4 damage would confirm nothing changed.